The shared Robolectric test base needs to support the tests for playback, EPG and favourites. Those tests have to start a channel playing in the same way. Today each of them would repeat the same sign-in, guide, details and source-picker steps. The favourites test also has to simulate an app restart, but the static state can only be reset inside the base's setup.

Waiting on a condition also fails in some cases. It only drains tasks that are already due, so delayed work such as timers and retries never fires. The base needs to support all three of these flows reliably.

Right now the base's setup configures the mock server URLs and the media info provider. In the same block it clears the app's static fields: MultiServerAuth.isAuthenticating, LoginManager.authInfo, ChannelGroups.channels and the others. A test has no way to return to a "fresh process" state partway through. The favourites test needs exactly that. It marks a channel as favourite, then simulates a restart by clearing the statics and calling launch() again, and checks that the favourite survives. So I'll move the static clearing into a protected static resetState(), and have setup call it. That way the behaviour at setup time stays the same.

The playback tests and the EPG tests that need a playing channel begin the same way. They sign in, check the live tab, click the first guide item and press details_play on the details dialog. Then they pick the first entry in the source AlertDialog and wait until Spark.mediaPlayer exists and is playing. I'll put this in playFirstChannel(), which returns the ChannelBean so that tests can compare against it. It will also assert that the channel has two sources. If the fixture data changes, the failure will then show up at that point instead of as a confusing dialog-click error later. The source dialog is only reachable through ShadowDialog.getLatestDialog(), so I call idle() after pressing Play, which lets the dialog appear before I click on it.

The deeper problem is waitFor. It calls idle() in a loop, and in paused-looper mode that only runs tasks already due at the current shadow clock. Work posted with a delay, such as the EPG refresh or player callbacks, never runs because the clock does not advance. The loop then spins against the wall clock until it times out. I'll switch to idleFor(Duration.ofMillis(10)), so each pass moves the main looper's clock forward. One thing to watch is that the deadline is still measured in real time, 10 seconds. The simulated time a test reaches will therefore depend on how fast the loop runs. Conditions should be things that become true soon after the right delayed task runs, not tests of an exact elapsed time.

The new tests themselves pin down the behaviour. Playing a chosen source must set playUrl to /stream/1001.ts, and EPG now/next must become visible through waitFor. A favourite must still be in group -5 after resetState() and launch().